The activity base classes decide whether to pause or stop device discovery from the wrong SDK signals. They check whether the volume level is zero and whether a search is in progress. What they should check is whether any zones are still paired and whether Wi‑Fi is connected. As a result, discovery can be paused or stopped while zones are still in use, or left running with no network. Discovery should follow the real zone and Wi‑Fi state in every activity variant.

In this activity, several paths gate discovery on `controllerSdk.getVolumeLevel() == 0`: onResume, onPause, `stopAndReset` and the mini-jack error handler. onResume and onPause also use `isSearchInProgress()`. The nearby comments and the sibling activities show the real intent. "Discovery restarts only once no zone remains active" is about zones, not volume. The rename-failure toasts and `WebServerWifiMonitor` treat the search flag as "Wi‑Fi is on". Volume at zero does not mean no zones are paired, and a search being in progress does not say anything reliable about Wi‑Fi.

So I swap each volume check for `getNumberOfPairedZones() == 0` and each search-in-progress check for `isWifiConnected()`. The rest of each condition stays as it is, including the `PlayFiSingleton` searching check on resume. Defining a local "no active zone" helper would be tempting, but the same SDK queries are needed across `PlayFiAppCompatActivity`, `PlayFiActionBarActivity`, the rename and stereo fragments and the Wi‑Fi monitor. Calling the SDK directly keeps all of them consistent. The "volume level is 0" comments in onResume and onPause will then be stale and need a look.

A test should fake the SDK and cover two cases. With zero paired zones and Wi‑Fi off, onPause calls `stopSearchingForDevices2`. With a zone still paired, `stopAndReset` does not call `pauseSearch`, whatever the volume is.